When CurrencyViewModel loads exchange rates, it matches the result with a star-projected success check and then does an unchecked cast of the payload. This causes a compiler warning and bypasses type checking. It should read the typed result directly, with loading behaviour unchanged.

Right now the load in CurrencyViewModel calls userRemoteDataSource.getExchangeRates(). It checks whether the result is ApiResult.Success<*>, then casts result.data to DalvoVexResponseDto<ExchangeRateConfigDto> before putting data.data into _config. That cast is unchecked. If getExchangeRates already returns an ApiResult parameterised with that response type, the cast adds nothing and hides mistakes the compiler would otherwise catch. I still need to confirm that signature. I'll drop the type argument from the check and let Kotlin's smart cast narrow the result, so result.data is typed on its own. DalvoVexResponseDto is then no longer used in this file, so its import goes.

The behaviour stays the same. On failure the old config is kept. A success whose inner data is null still sets _config to null, as the comment describes, so loadIfNeeded fetches again. _loading still goes back to false afterwards. A test should cover all three outcomes: success with a payload, success with null, and failure.